The stitch layout lambda casts its scope argument to ItemListScope. The lazy list it builds actually supplies the Compose LazyListScope, so the lambda should accept that real scope and build its keyed, typed items on it instead of a non-standard type.

Today StitchLayoutLambda, a Consumer3, takes its argument `it` and casts it to ItemListScope. Per the existing comment, anything that is not that type throws ClassCastException, and a null passes the cast and then fails at getClass(). The rest of the body hands key, indexed-key, content-type and item-content lambdas to that scope. It picks the byte codes from `variant`: 0 gets one set, and any other value takes the default branch. ItemListScope is probably not what the Compose lazy list passes in, so the cast targets the wrong type. I change the cast to androidx.compose.foundation.lazy.LazyListScope and add the import. I leave the branching and the lambdas alone.

The comment still names ItemListScope and should say LazyListScope. I still need to check that the methods called on `scope` exist with matching signatures on LazyListScope, and update any callers or other files that referred to ItemListScope. A test should pass a real LazyListScope for variant 0 and for another variant and check that items are emitted. It should also confirm a wrong type still throws ClassCastException.